Searching for devices from the pairing screen does not behave reliably. Once the search window closes, mDNS listener threads can keep running in the background. On a TV, where a permanent listener is already running, the search sends only its first burst of queries and never asks again. Stale threads can also report completion for a newer search, which produces a wrong "Search for Devices completed" toast. A search should keep querying until its window ends, whether or not a permanent listener is already running. It should stop cleanly and leave no listener threads or multicast locks behind.

Right now the listener thread holds its MulticastSocket in a static field, so every instance shares one socket reference. If a new thread starts while an old one is still alive, the two overwrite each other's socket, and stopping one can close or strand the other. keepThreadRunning starts out false and is only set to true partway through run(), after the interface lookup. A stop request that arrives before that point is therefore overwritten, and the thread keeps running even though someone asked it to quit. The multicast lock is a local variable created inside the try block. When an exception happens after acquire(), nothing releases it.

The fix inside the thread is to make the socket an instance field and to have keepThreadRunning start as true. I also move the multicast lock declaration out of the try block, so the catch block can release it when it is non-null and still held. The query loop runs only while runMode is RUN_SEARCH_FOR_DEVICES_QUERY. However, when a search piggybacks on a permanent listener, the controller switches the mode to RUN_PERMLISTENER_PLUS_SEARCH, and the loop then exits before its first iteration. That explains why a TV stops asking. The loop should accept both modes, still capped at ten rounds with FIVE_SECONDS between them.

The controller needs matching changes. Before it creates a new thread it should call requestStopThread() on the old one rather than orphan it. The piggyback check should also accept RUN_PERMLISTENER_PLUS_SEARCH, so a second search reuses the listener. The handler should report completion only if it belongs to the current thread, so old threads cannot trigger the completion toast. A wifi-change message should not count as "search completed" either. I'd rather stop the old threads than try to make the static socket shared safely, because separate thread lifetimes are easier to reason about.

Tests should cover two things. First, after the search activity pauses, no live MCastListenerThread remains within a short polling window. Second, on a television configuration with a peer present, a fresh query for the gloo service still arrives after the initial burst has died down.